The activities still go through the old AppUtils navigation helpers and override the old initView/initData lifecycle hooks. The rest of the app has moved to the Utils helpers and to BaseActivity's initViewAfterOnCreate/initDataAfterOnCreate hooks. FinishAuthActivity, shown after authorization is submitted, needs to follow that pattern as well. That means the same directional screen transitions: sliding right when going back to MainActivity, and sliding left when opening JxlDataActivity. Its hooks should also be the ones the base class now calls. Otherwise this screen stays out of step with its sibling screens, and its setup code may stop being invoked.

FinishAuthActivity sets its title and finds main_btn and jxl_btn in initView, and leaves initData empty. It handles four navigation cases. The return button, the main button and the back key each send a refresh broadcast and then call AppUtils.backToActivity(context, nextIntent, true) toward MainActivity. The jxl button broadcasts and calls AppUtils.openActivity(context, nextIntent, true) toward JxlDataActivity. Sibling screens such as LhPersonInformationActivity, LhWhiteActivity, MessageCenterActivity and WhiteEducationActivity are all being moved to Utils and to the renamed hooks. This file has to move the same way so it matches the BaseActivity contract. If BaseActivity now declares initViewAfterOnCreate and initDataAfterOnCreate, the old @Override methods probably no longer compile or no longer get called. I should confirm that in BaseActivity.

For the mapping I follow the convention the siblings use. Opening a new screen becomes Utils.toLeftAnim(context, intent, flag), keeping the existing boolean, which is true here. In the siblings, closing becomes Utils.toRightAnim(context). Returning to MainActivity with an intent has no exact sibling precedent. The nearest fit is the two-argument Utils.toRightAnim(context, nextIntent). That drops the explicit true flag from backToActivity, so I need to check that this overload also finishes the current activity. If it doesn't, the user could return to this auth screen from MainActivity. I keep the broadcasts and their action strings as they are. I also swap the AppUtils import for com.bellerel.bystage.utils.Utils and keep the others.

To test it, press each of the three MainActivity paths (return button, main_btn, back key). Each should send its broadcast, land on MainActivity with the rightward animation, and leave FinishAuthActivity finished. jxl_btn should open JxlDataActivity with the leftward animation. The title should still show wait_jxl_task, which confirms the renamed hook actually runs.